The create-card screen no longer builds against the project. It imports helper packages that the project does not provide, for compression, config, JSON, media types, permissions, date picking, input filtering and text watching. It also calls short, unclear accessor methods on the image picker and its results, and some utility methods and config fields under names that may no longer exist. The sibling reservation, voucher and package screens are being moved onto the project's real libraries and shared helpers. This screen needs the same treatment so the app compiles. Picking, compressing and uploading a cover image, choosing dates, showing prices and saving a card must all keep working as they do today.

Today this activity depends on a set of packages called compress, config, json, media, permission, picker, filter and watcher. Through them it calls ImageCompressor with a CompressCallback, JsonHelper for the copy-before-send round trip, MediaType.ofImage(), PermissionRequest and DatePickerBuilder. On the picker it calls methods with unclear names: PictureSelector.i(data) to read results, f0() and d0() on LocalMedia for the path, and l, K0, L and C on the selector chain. None of these resolve against the libraries the project actually ships, so the screen cannot compile. The sibling screens fail the same way and are being fixed in parallel.

I am not inventing new wrappers here. I will point the file at the same real APIs the siblings now use, so all four screens stay uniform. Compression goes through Luban with OnCompressListener. Permissions go through XXPermissions. Media type comes from PictureMimeType. The date picker is pickerview's TimePickerBuilder. JSON uses Gson. The filter and watcher come from app.filter and app.text, and OssConfig comes from app.net2. The picker chain becomes openGallery, maxSelectNum(1), imageEngine(PickerOptions.create()) and forResult, which is exactly what the voucher and reservation screens use. Results are read with obtainMultipleResult. Paths come from getAndroidQToPath() on Q and later, and from getPath() on older releases, matching the voucher screen's branch.

The behaviour has to stay the same. The compression threshold stays at 5 * 1024 through ignoreBy instead of setMaxSize, and the chain ends in launch() rather than start(). The onSuccess guard on isFinishing() and isDestroyed() stays, so a late callback does not upload after the screen closes. Only the first selected image is used, and the selection limit stays at 1. The picker keeps its options unchanged: year through minute shown, seconds hidden, a one-year range from today, cyclic wheels, no centre label. Only the method names change, to pickerview's spellings: setRangDate, isCyclic, isCenterLabel and setSubCalSize for the old text-size call. The Gson round trip still hands the presenter a detached copy of goodsParam.

The permission callback is a method reference to onPermissionResult(List<String>, boolean). That signature matches the lambda shape the voucher screen passes to XXPermissions' request. It should compile, but I want to confirm the functional interface accepts it. Permission denial still shows the permission_msg tip.

A few utility and config renames need a check against the real helpers. StringUtils.formatDate replaces formatTime; the reservation screen already uses formatDate with the same "yyyy-MM-dd HH:mm" pattern. StringUtils.formatAmount replaces formatPrice for the original and current price fields. StatusBarUtils.setStatusBar replaces setTransparent. OssConfig.goodsImgDir replaces uploadDir as the upload folder. I need to confirm each of these exists with a compatible signature. For the upload folder, the package screen probably uses the same directory. I also need to check that PickerOptions.create() returns the image engine in the form imageEngine expects.

Mostly this has to compile. After that, I want a manual pass on each path. Pick an image on both a Q+ device and an older one, and confirm the loading dialog appears and the upload lands in the goods image directory. Deny permission and confirm the tip shows. Pick all four times and check the formatted text and goodsParam values. Open an existing card and check the price fields render correctly. Save in both add and edit mode. If there is a unit test around StringUtils, it should pin down formatDate's output for a fixed timestamp, and formatAmount's output for typical prices.